The sync callback that handles the configuration response reaches into the Retrofit response through unclear fields (`response.a.d` for the status code and `response.b` for the parsed body). Those are not part of Retrofit's public `Response` API, so the class does not build against the real library, or at best depends on internals that can change. The callback should read the HTTP code and the parsed `ConfigResponse` through Retrofit's ordinary public accessors, as the other network callbacks in the app do. Everything it stores, and the conditions under which it stores it, should stay exactly as now.

Today `onResponse` in `SyncCallback` takes the `Response<ConfigResponse>` and gates everything on `response.a.d == 200`. It then checks that `response.b.status` equals "1". Only then does it read the first `result` entry and the `keys` list. It writes privacy, email, youtube_parts, video_image and sync_days into the preferences, committing after each put. It compares the saved items_per_page (default 20) with the new value, clearing the Realm records when they differ. Finally it saves the new page size. Every one of those reads goes through `response.b`. The names `a`, `b` and `d` are unclear and do not match anything `retrofit2.Response` exposes publicly.

The need is simply that this callback talks to Retrofit the way the rest of the app does. The new video list screen's callback reads `response.body()` directly, and `Response` offers `code()` for the status. Swapping `response.a.d` for `response.code()` and every `response.b` for `response.body()` keeps the meaning the surrounding comments describe: a 200 check first, then a status check, and nothing stored if either fails. I considered caching the body in a local once, which would read a little cleaner. But I want this to be a like-for-like replacement with no change in flow, so I am keeping each access in place and calling `body()` each time. `body()` returns the same already-converted object on each call, so repeated calls cost nothing and behave identically.

The behaviour around the edges does not move. Only an exact 200 passes the gate, so another 2xx response still stores nothing. The status comparison is still `equals("1")` on the body's field. Only index 0 of `result` is read. The three `Integer.parseInt` calls still parse `syncDays` and `itemsPerPage` as before. The items_per_page comparison still happens before the new value is saved, so the next sync compares against it. I am not touching the Realm handling or the oddly named `Realm.t()` call, since neither depends on how the response is read.

The hunks I am editing cover the reads I know of near the top of `onResponse`. The rest of the method, including the ads and shuffle handling further down and `onFailure`, still needs a look for any remaining `response.a` or `response.b` use. Any other callback in the project written the same way should get the same treatment so the whole module builds against the public API.

A test should pin the three gates. First, a `Response.success` with a body whose status is "1" and a single result entry should leave the expected strings and ints in the "settings" preferences. Second, `Response.error` with a non-200 code should leave the preferences untouched. Third, a 200 response whose status is not "1" should also store nothing. A case where the incoming items_per_page differs from the saved one should confirm that the new page size ends up stored afterwards.